When I open a forum and then go into a subforum, a topic, or the new-topic screen, each screen logs in to the board again on its own. Every extra login ends the forum screen's session. I want the whole forum visit to share one logged-in session.

Right now SlidingMenuActivity runs the forum login and keeps the resulting ForumStatus only in its own field. SubForumActivity builds a new ForumLoginAction and logs in again, and the topic and composer screens probably do the same. A board treats a second login as ending the earlier session. That is why the engine test had to fake expiry by logging in a second time. Meanwhile the screens drift apart, each holding its own cookie. The fix is to register the forum screen's status with the shared ConversationManager as soon as its login succeeds. I do this with refresh(status) inside onSuccess, before the shortcut branch runs.

Child screens then ask for refreshStatus(this, forum). This returns the registered session, or opens and registers one when the screen is entered directly. That last case is the reason I keep a fallback instead of requiring the status to be passed in an extra. SubForumActivity switches to it, and the other screens still need a look. The screen test should assert the same ForumStatus instance in the forum screen, the subforum screen, the thread, and CreateTopicActivity. The expiry test now corrupts the mobiquo_session cookie instead of logging in again.